When the shindig reward popup is set to auto-dismiss, tapping collect still leaves the delayed auto-collect pending. It fires 4.5 seconds later, so collection runs a second time and the collected event is posted twice. A manual collect should cancel the automatic one.

Right now, when autoDismiss is set, the popup posts an anonymous Runnable to rootView with postDelayed at 4500 ms, and that Runnable calls collectReward. If the user presses collectButton first, collectReward dismisses the popup and posts a ShindigCollectedEvent. The delayed Runnable is still queued, though, and we keep no reference to it, so it cannot be cancelled. When it runs, it calls dismiss again and posts the event a second time. That probably grants the reward twice or confuses whoever listens for the event.

I'll keep the Runnable in a field, and at the top of collectReward I'll call rootView.removeCallbacks on it when it is non-null. The auto path also goes through collectReward, so it removes itself, which does no harm. A flag such as "already collected" would also work, but cancelling the callback stops the stale work from running at all. A test should check that a manual collect before the timeout results in exactly one ShindigCollectedEvent.